In the upgrade task's badge loading, the Gson type token for the badge list is called `thresholdsListType`. That suggests it parses thresholds, when it actually describes an `ArrayList<Badge>` read from badgeSettings.json. The variable should be named for what it holds so readers aren't misled about what the settings file contains.

The init task opens badgeSettings.json through a UTF-8 reader, builds a `TypeToken<ArrayList<Badge>>` type, and hands it to `gson.fromJson` to get the list of badges. The local holding that type is named `thresholdsListType`, probably a leftover from earlier code that dealt with thresholds. Nothing about it refers to thresholds now, so the name is simply wrong. I'll rename it to `badgesListType` and update its one use in the `fromJson` call. This is a local rename only, so behaviour doesn't change.

This is the same kind of naming cleanup as elsewhere: `EventService.add` now takes `className`, and the listener methods take `userKey` instead of `user`. The existing comment stays. It warns that an empty JSON array makes the later loop delete every stored badge, and that remains true. No new test is needed. Existing upgrade-task tests, if any, should still pass unchanged, and a compile check is enough.